The default-arguments helper for loadConfig in AppConfigSource's Defaults class uses meaningless parameter names (basicAppConfigSource, str, str2, i, obj), and its doc comment refers to them. Readers can't tell which argument is the version or the mask. It should read clearly with no change in behavior.

Today Defaults.loadConfig rejects a non-null trailing object with an UnsupportedOperationException about super calls. When bit 2 of the int is set, it nulls out the second string, then forwards to the instance's loadConfig(str, str2, continuation). The logic is fine, but the names hide it. The second string is the version that gets defaulted, the int is a default-argument mask, and the last object only marks a super call. I'm renaming them to source, configSource, version, mask and superCall, and updating the doc comment to use the same names so it stays accurate.

This is a pure rename. The mask test (mask & 2) != 0, the exception message naming loadConfig-0E7RQCE, and the call order stay exactly as they are. I'm not changing the signature's types or arity, since callers probably pass these positionally. Because this is a rename only, no new test is needed. An existing test, if any, should still confirm that bit 2 yields a null version and that a non-null superCall throws.